When an anchor refuses an incoming PK request in the PK dialog, the anchor who asked never finds out, because the dialog just closes and nothing is sent. The asker should get an alert naming the refuser (e.g. "Lu 拒绝了你的PK邀请"), and the server should drop the pending request.

PkRequestListener extends PkAllDialog.Listener and only handles sending our own PK request through activity.sendPkRequest. It does not override onReject, so a refusal ends at the base listener's default. The room service is probably never told, and the asker is left waiting. I'll override onReject, still call super.onReject(info) so the dialog keeps its own behaviour, and then tell RoomService about the refusal. The three-way PK has its own refuse call, so I branch on info.pk_type: refuseThreePk for type 3 and refusePk for everything else. Each call passes info.from, activity.roomNumber and info.time so the server can match the exact request. I guard with RoomService.isRunning(), because calling getInstance() after the service has gone away would fail.

To test this, a second member starts a PK toward the live anchor, the anchor taps tv_refuse on the PkFromDialog, and the asker's onAlert then receives "Lu 拒绝了你的PK邀请".